The transaction-id builder in AgentListActivity3 uses throwaway local names (n, n0, n1, n2) for the random six-digit suffix it appends to the timestamp. That makes the intent hard to read. The variables should say what they mean, with the generated ids unchanged.

Right now the method formats the current date as "yyMMddHHmmssSS" into tid. It then draws a random number from n + nextInt(n0 - n), where n is 10^5 and n0 is 10^6, and appends it to tid. That gives a value from 100000 to 999999 inclusive, so the suffix is always six digits. Any Throwable resets tid to an empty string. The logic is fine. Only the names are opaque: n, n0, n1 and n2 hide that these are a lower bound, an upper bound, a range and the result.

I'll rename them to low, high, range and number and leave the arithmetic, the Random usage, the string building and the catch block exactly as they are. Since they are method locals, nothing else in the file needs to change. There is no behavior to pin down beyond what already holds: a generated tid is the timestamp followed by a six-digit number in [100000, 999999]. A quick check of that format is enough to confirm the rename left things untouched.